The question list screen draws its rows with resources from another package: an action-bar tab layout, string IDs used as view IDs, and an ad SDK's icon. So rows fail to show titles and status, or crash when opened. Each row should use the app's own chapter list item, with its title and detail text and its own highlighted background.

Right now getView in this adapter inflates com.baidu.mobads.standarddemo.R.layout.abc_action_bar_tab. It then looks up titleView and statusView by passing string resource IDs to findViewById: abc_action_bar_up_description and abc_action_menu_overflow_description, one from the com.baidu.mobads.standarddemo R class and one from the android.support.v7.appcompat R class. A string ID never names a view, so both holder fields come back null. The first setText on them would probably throw. The highlight background also points at that foreign package's icon. I want all of these to point at the app's own R: item_chapater_list for the layout, itemTitle and itemDetail for the two text views, and chapter_item_checked for the highlighted state. The non-highlighted branch can keep clearing the background with setBackgroundDrawable(null).

The error, forget and favorite list adapters have the same wrong references, so I fix them the same way in one pass. I still need to check that item_chapater_list really declares itemTitle and itemDetail as TextViews, and that chapter_item_checked exists. A test should open the screen, build a row through getView, and check that both text views are found and not null. It should also check that a highlighted item gets a background and a normal one gets none.